Two test classes set up their fixture project by writing the Apex samples and running the report analysis, each with its own copy of that code. ReportsTest ignores whether the analysis steps succeed, so a failed analysis only surfaces later as confusing report assertions. The setup should be shared, and every caller should fail at once when analysis fails.

Right now AnalysisJobsTest and ReportsTest each build the project in their @BeforeClass. They call ApexSamples.writeProject, create a GenerateButtonSelectionListener with a null first argument, then call runNovaCop and then runNovaCCN. AnalysisJobsTest asserts both return values and isAnalysed(). ReportsTest discards the return values, so if best practices or CCN fail, its report tests run against a half-analysed project and fail somewhere unrelated.

I'll put the strict version into ApexSamples as a static helper that writes the project, runs best practices and then CCN in the same order the report job uses, asserts all three checks, and returns the project folder. Both setups then shrink to one call. ApexSamples will need the static assertTrue import and the listener import. The imports of those names in the two test classes probably become unused and should be checked. The ReportsTest setup gains assertions it lacked before. That is intended, because a broken analysis should stop the class at setup.